The user-info contract and its live-room implementations name the parameter of getUserDetail "token", and the contract's doc says it loads a user's detail by token. The value passed in is a user id, though. Rename the parameter and update the doc so callers know to pass a user id and not an auth token.

Today UserInfoContract documents itself as loading a user's detail "by token". Both its Presenter and Model declare getUserDetail(String token). The live play, push and chat models pass that value straight through as the first argument of apiService.getUserDetail, along with "ANDROID" and "2.9.5". The presenters forward it to the model and, on code 200, push the data to the view. Nothing in these lines treats the value as a credential. It is an identifier for the user being looked up, so "token" misleads anyone writing a new caller. The API service parameter probably still needs a look for the same mismatch.

The fix is a rename only. In Java, parameter names are not part of the signature, so overrides and call sites keep compiling, and runtime behaviour does not change. I change the contract and every implementing model and presenter together so the name stays consistent. No new test is really needed beyond confirming the build. A presenter test could still pin that the string given to getUserDetail reaches the model and API unchanged as the first argument.